The detail module's data-binding implementation classes reference their variable ids through a DetailBindingIds class. The rest of the binding setup expects the standard data-binding id class for the module, so that callers and the binding framework agree on one set of ids. As things stand, the two disagree. The binding impls, including the normal product list layout, should resolve their variable ids (discounted, selected, product, highlighted and the others) from the module's BR class. setVariable and property-change notifications should then use the same ids everyone else uses.

Right now DetailDefaultProductNormalListLayoutBindingImpl imports com.gallavan.app.detail.DetailBindingIds. In setVariable it compares variableId against DetailBindingIds.discounted, selected, product and highlighted. The product and highlighted setters pass DetailBindingIds.product and DetailBindingIds.highlighted to notifyPropertyChanged. The module's own id class is com.gallavan.app.detail.BR, and callers probably pass BR ids. If the two classes hold different integers, setVariable falls through to the else branch. Property-change notifications would then go out under ids that listeners don't expect. The fix is to point every lookup at BR rather than keep a parallel id class alive.

I'm swapping the import and each reference. I'm not touching the casts, the dirty-flag handling (for example 0x4L for product and 0x8L for highlighted) or requestRebind. The comments about unknown ids returning false and wrong-typed values failing the cast still hold.

The same substitution has to go through every binding impl in the detail module: rebate, productData, footerText, shop, sku, banners and headerData. Comments that name the id class, like the one in the price history binding telling callers to pass productData, need updating too. Whether anything else still refers to DetailBindingIds needs a look before that class can go. A test should call setVariable with each BR id and check that it returns true and applies the value. It should check that an unrelated id returns false. It should also check that setProduct and setHighlighted notify with BR.product and BR.highlighted.